When an external order is checked out, the external orders list still shows it as "已入住" (status 5), as if the guest were still checked in. The details screens also submit the check-out time through the confirm-order call, not the check-out call. After checkout, an order should show as awaiting review ("待评价", status 11), so the list stays consistent with what the server records.

In ExternalOrderAct, the event handler updates rows in the adapter. For index 3 it finds the row whose order number matches and sets the status to "5" with the name "已入住", then refreshes the list. Index 3 is probably the event fired once a check-out succeeds, so the list labels a checked-out order as checked in. On top of that, the time dialogs in ExternalOrderDetailsAct and OrderDetailsAct call setSureOrder, which is the confirm call, when they should call setCheckOutOrder. I'll switch both to setCheckOutOrder.

I'll keep the local row update, not reload the whole list, because it already finds the row and stops at the first match. Only the status code and its name change, to "11" and "待评价". The code of this handler's comment also needs updating. A test should open the list, post an index-3 event for a known order number, and check that only that row becomes "11"/"待评价". It should also check that an order number with no matching row leaves the list unchanged.